The location channel ignores what Flutter sends. Every record goes out with serial number "0000" even when a serial is supplied. Pause and restart choose their reason text from the driver name instead of the pause type. Both should follow the caller's fields.

When building each shipping note, LocationChannelUtils picks the supplied serial number or falls back to "0000". Then it calls setSerialNumber("0000") again unconditionally, which throws away that choice. I remove only the trailing overwrite and keep the fallback. Pause and restart compare the first record's driver name against pause_change_car and the other codes. pauseType sits unused in LocationPauseOrRestartInfo even though its meaning is the pause reason. I read the code from listPause.get(0).getPauseType() and listRestart.get(0).getPauseType() instead. The driver name is still passed as the driver. An empty list now fails with IndexOutOfBoundsException at that read, before the array access, so I update the comments and field docs to match.

The send test should start a note that carries serialNumber "0001" before sending it. It should still expect the 60-second interval, so a supplied serial is exercised rather than only the default.